Every action class reports a failed request or parse to its listener with the literal string "888888" typed out again in each file. Callers must match that magic value by hand. The failure code should come from one shared, named place so every action reports it the same way.

In QueryMessageListAction, any exception from reading the reply lands in the catch block. There it prints the stack trace, sets resultCode to the literal "888888" and desc to e.getMessage(), which may be null. resp stays null, and dataListener.setData is then called with all three. The same literal is copied into QueryNewsListAction, the book, yuyue, consult and articles actions, and HeartBeatAction. Any caller checking for failure has to compare against a bare string that nothing ties together.

I'll point the catch block at a shared constant in the existing util Constant class, Constant.HTTP_ERROR, and import Constant here and in each sibling action. A protected constant in BaseAction would also remove the duplication. A value in Constant, though, can be read by listener code outside the action hierarchy. HTTP_ERROR probably needs to be defined there with the value "888888", unless it already is, so the code that listeners see doesn't change. A test should pin down that a reply that can't be parsed still reaches setData with "888888", a null resp and the exception's message.